Input text fields in display-only mode write their value into the page unescaped. Characters such as `<`, `>` or `&` are then read as markup and not shown as typed. Display-only values should be HTML-escaped exactly like editable ones. A value the caller marks as already escaped must still never be escaped a second time.

Right now `InputTextRenderer` sets the template's "value" parameter to the raw `_value` whenever `_valueEscaped` or `_displayOnly` is true. Only otherwise does it run `TemplateUtil.escapeNonEmptyHtml`. The `_displayOnly` case is the odd one out. The comment even says display-only values are passed through unescaped, which is exactly what makes a read-only field render markup characters wrongly. I'll drop `_displayOnly` from that condition so only `_valueEscaped` skips escaping, and update the comment to match.

I'm keeping the decision in this one spot rather than adding escaping to the display-only branch of the template. Doing it in the template would bring back double escaping whenever `_valueEscaped` is set, and this line exists to prevent that. I still need to check that the template doesn't already escape the display-only output. I also need to check whether any callers hand in pre-escaped display-only values without setting `_valueEscaped`, since those would now come out double-escaped.

Tests should cover three cases:
- A display-only value like `a<b&c` comes out escaped.
- A display-only value with `_valueEscaped` set is emitted unchanged.
- Editable fields behave as before.